The first-run app list screen is hard to read and risky to change. Its base activity, result launcher, permission checks and permission requests all go through types and methods with unclear one- or two-letter names. The result handler reads a bare field called `a`. Nobody can tell at a glance what the screen relies on. Sibling screens such as the settings and image viewer screens are being moved to the standard AndroidX equivalents at the same time. This screen should read the same way, with the same behaviour: overlay-permission retry, camera and media permission prompts, and the app grid.

Today `FirstAppListActivity` extends `h_2`. It builds `overlayPermissionLauncher` by calling `K(new e.c_2(), new d.b_2() {...})`. The callback is `a(Object result)`, which casts to `d.a_2` and compares `.a` with `Activity.RESULT_OK`. Permission checks go through `e0.a_2.a(context, permission)`, compared against 0. The camera request goes through `d0.b_2.d(activity, permissions, 100)`. By shape and use, these are the AppCompat activity base, `registerForActivityResult` with the start-activity-for-result contract, the `ActivityResult` result code, `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions`. The names only hide that. The sibling screens in this same change already move `h_2` to `AppCompatActivity` and read lifecycle state through `getLifecycle().getCurrentState()`. Leaving this activity on `h_2` would keep it the odd one out.

I will make this a direct one-for-one substitution, not a rework. The launcher becomes an `ActivityResultLauncher<Intent>` field, registered with `ActivityResultContracts.StartActivityForResult`. Its callback is a typed `ActivityResultCallback<ActivityResult>`, so the unchecked cast disappears and the test becomes `result.getResultCode() == Activity.RESULT_OK`. Each `e0.a_2.a` call turns into `ContextCompat.checkSelfPermission` with the same arguments. The `d0.b_2.d` call becomes `ActivityCompat.requestPermissions` with the same array and request code 100. I will keep the existing `!= 0` comparisons and not swap in `PackageManager.PERMISSION_GRANTED`. That keeps every condition visibly identical to what runs now.

I could also tidy the surrounding flow: the direct `requestPermissions` calls with code 101, the `startActivityForResult` to the all-files screen with code 200, and the `&&`-joined check below API 30. That would change behaviour, so it is outside this task. Those branches keep exactly their current shape and only the helper calls inside them get renamed.

On timing, `registerForActivityResult` has to be called before the activity reaches STARTED. Registering in the field initializer, as `K(...)` is today, satisfies that. The overlay retry dialog logic in the else branch stays exactly as it is.

The adapter usage needs one more change. The grid code fills `appsAdapter.items` in two places, the search result path and the hot-app list path, with a clear followed by addAll. Those become `appsAdapter.apps`. That only compiles if the adapter's list field is now called `apps`. The adapter class is probably being renamed in the same change, so I need to confirm the field name there and check that no other caller still uses `items`. I also need to confirm the new AndroidX imports (the activity-result classes, `AppCompatActivity`, `ActivityCompat`, `ContextCompat`) resolve in the module. I also need to check that nothing else still passes this activity where an `h_2` is expected. For example, `openLockScreen` in the settings screen now takes `AppCompatActivity`, and the folder adapter's ad callback types its activity the same way.

A test should pin down four things. A RESULT_OK from the overlay settings screen takes the success branch. Any other result code takes the retry path. With camera permission denied, a request for CAMERA with code 100 goes out. After both list-loading paths run, the adapter holds exactly the supplied entries with nothing stale left over. A build check that this activity and its adapter compile against the AndroidX types covers the rest.